The camera screen uses bare numbers in several places for the same ideas. Photo mode appears as a plain 1 in CURRENT_MODE's starting value, the mode list's opening position, the square-crop check before saving, and the scroll-selection handler. The shutter flash fade is hard-coded as 100 in two places, even though a field already holds that duration. Anyone changing the photo mode's position or the flash timing has to find every copy. The goal is for these spots to follow one definition each, with no change in behaviour.

Right now the activity treats photo mode as the literal 1 in four places. It is CURRENT_MODE's starting value. It is the argument to srolMot.scrollToPosition when the mode list opens. It is the branch in the save path that sets isSquare to false. It is the adapterPosition check in the scroll-selection handler that sets isTPoto to true. The flash overlay vShowWhenShot also fades to alpha 0 with setDuration(100) in two places: when a picture is taken and in onScrollEnd. Meanwhile DURATION_VIEW_HIEN_KHI_CHUP is declared as 100 and never used in either spot. The values agree today only because someone kept them in sync by hand.

The fix is to point each of these at one name. For the photo mode I'll use MODE_PIC, which I expect is already defined with value 1, since nothing else in the change declares it. I need to confirm that before relying on it. The value matters because scrollToPosition and the adapterPosition comparison work on list indices, not abstract mode IDs. If MODE_PIC isn't 1, the list opens on the wrong item, or the photo branch in the scroll handler stops matching position 1. For the fade I'll use the existing DURATION_VIEW_HIEN_KHI_CHUP field rather than add another constant. I could have kept the literals and just added comments, but that leaves the drift problem as it is.

I'm keeping this narrow. The square check still compares against 2, and the unrelated mode field still starts at 1. I'm not touching either, because the square mode and that field don't clearly map to a photo-mode constant. Renaming them would widen the change beyond a no-behaviour-change cleanup. The comment above scrollToPosition says the list opens on position 1 to match CURRENT_MODE's starting value. That stays accurate as long as MODE_PIC is 1, so I'll leave it.

There is one subtlety. DURATION_VIEW_HIEN_KHI_CHUP is a mutable instance field, not a final constant. If anything assigns to it later, both fades will follow the new value. That is the point of sharing it, but I should check nothing else writes to it unexpectedly. The listener on the shutter fade, langngheVShot, and the btn_shutter disable before it are unchanged, so the timing of re-enabling the shutter still depends only on this duration.

To verify, a test or manual check should confirm several things. The camera opens with the mode list on the photo item and CURRENT_MODE in photo mode. Taking a picture in photo mode saves a non-square image, and square mode still crops square. Scrolling to the photo position shows the photo-mode UI state. Both flash fades still last 100 ms, with the shutter usable again right after the shot fade.